The result wrapper `db.h` exposes its payload as `D` and its failure lookup as `a(...)`. These names say nothing, so every result callback is hard to read and easy to misuse. The field and the failure lookup should carry descriptive names that say what they return. Behaviour must stay exactly the same.

In `ArtListUpdater.invoke`, the code reads the payload through `((db.h) resultArg).D`. On success, when the value is not a `Result.Failure`, it clears `viewModel.artItems` and refills it in place. It then calls `db.h.a(value)` to get a Throwable and logs its message. Nothing in those names tells a reader that `D` is the wrapped value and `a` returns the exception or null. I want to rename them in `db.h` to `value` and `exceptionOrNull`, mirroring Kotlin's `Result`. A local helper or comments would leave the opaque names in every other caller, so renaming at the source is the better fix.

Every access site must change at the same time or the build breaks. That includes `ArtistLoadHandler`, `GalleryListUpdater`, `IgnoreResultHandler`, the login and sign-up callbacks, the screen validation code, and the javadoc and comments that name `db.h.a`. Other users of `db.h` probably exist and still need a search. A test should pin down that success still clears and refills `artItems`, and that a failure leaves `artItems` untouched and only logs.